Toasts in the feedback screen and the product list adapter go through different ToastUtils2 calls (showToast in one, show in the other). These messages cover failed image uploads, an empty upload result, failed feedback submission and a selection over the limit. They should all appear the same way, as short toasts, through one consistent call, so the app behaves predictably and the toast helper is easier to maintain.

Right now NewFeedbackActivity calls ToastUtils2.showToast when the image upload returns fewer results than images sent, when the upload returns an empty list, and when feedback submission fails. ProductListAdapter calls ToastUtils2.show for the over-limit selection message. Having two entry points for the same short notice means the toast duration and behaviour probably depend on which helper a caller happened to pick. I am moving all of these call sites to ToastUtils2.showShortToast so the short duration is explicit in the name. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Nothing else in these paths changes. The all-or-nothing return on a size mismatch stays. hideProgress and setResult(RESULT_CANCELED) still run around the failure toast. The adapter's null check on context stays. Other callers of showToast and show elsewhere in the project still need a look, and I need to confirm that showShortToast exists with a (Context, String) signature. A test should pin down that each failure path shows a toast with short duration and the same message text as before.